When the EIB type is set back to "None" in the variable definition editor, the previously chosen sub-type still lingers internally. The editor should then hold no sub-type at all, so that a root-less definition does not keep or write out a stale sub-type.

In jEibTypeItemStateChanged, choosing "None" sets currentRoot to null and calls updateEibSubType(null), but currentSub is left untouched. The doc comment states this on purpose: currentSub is never cleared there, so that updateEibSubType can reselect a sub type of a new root with the same display name. That makes sense when switching between real roots. For "None", though, there is no root to match against, so the old sub-type just stays set with no root. Whatever reads currentSub afterwards probably still sees the stale value, which needs a look.

I clear currentSub only in the "None" branch and keep the same-name reselection for real roots. I also update the comment to describe both cases. Clearing it in every branch would break that reselection. A test should check that selecting a root and a sub, then picking "None", leaves both currentRoot and currentSub null. It should also check that switching between two roots that share a sub-type display name still keeps that sub-type selected.